On the home screen, the habit card does not show the habits a user adds. It only handles the built-in types. A habit the user creates, such as "跑步", should appear after the next login as a check-in row, the same as the built-in check-in habits. Otherwise the habit the user added is missing from the card.

The adapter is a BaseMultiItemQuickAdapter. Its doc lists type 0 as the menstruation card and types 1 to 4, 6 and 7 as sharing one layout. Habits a user adds get types from UserHabitSettingBean.CUSTOM_TYPE_START on. The view type comes straight from the item, so those types probably have no layout registered, and the rows fail to show. Registering a layout for each custom type won't work, because the range is open-ended. So I'll override getDefItemViewType: any type at or above CUSTOM_TYPE_START is reported as 2, the plain check-in row, and every other type passes through unchanged. I'll also update the class doc.

One thing still needs a look. If convert branches on the item's own type rather than the holder's view type, a custom item may fall into no branch and need handling there. A test should use one phone number for two logins, add a habit between them, open NewMainActivity, scroll to the habit card and assert the name appears.